Each time the full-screen profile image screen opens, it creates its own image loader with its own memory cache and cleanup thread, and nothing ever releases them. Opening the screen repeatedly leaks threads and memory. Each screen's loader should be released when the screen is destroyed.

The activity builds a dedicated Picasso instance in its init block from AppHelpers.appContext, and that construction throws IllegalArgumentException if the context is not ready yet. The doc comment already says every activity instance gets its own loader, memory cache and cleanup thread. onDestroy only locks the orientation back to portrait and calls super. That instance is never shut down, so each visit leaves a cleanup thread and a cache behind. Switching to the shared singleton is one option, but this instance seems deliberately separate, probably for its own cache. So the smaller fix is to keep the per-activity loader and call picasso.shutdown() in onDestroy before super.onDestroy(). I will also update the comment to say it is shut down there.

Rotation is allowed while the screen is in front, and each rotation probably recreates the activity. In that case the old instance shuts down and the new one builds its own, which is fine. I still need to check that no pending load or callback touches picasso after shutdown, because Picasso throws if it is used after being shut down. A test should open and destroy the activity and then check that the loader has been shut down, for example that a later load fails or that no extra cleanup threads are left.